The Pig job listener keeps lists of running and failed job IDs. Pig can report job progress from more than one thread at a time, and the lists are not thread-safe. Concurrent updates can lose entries or throw during iteration. Tracking must stay correct under concurrent callbacks.

OdiPigJobListener implements PigProgressNotificationListener and keeps two plain ArrayList fields, runningJobLst and failedJobLst. It probably adds job IDs to them and removes them as Pig notifies it that jobs start, finish or fail. With parallel jobs, those callbacks probably arrive on different threads. An unsynchronized ArrayList can then drop elements, corrupt its size, or throw ConcurrentModificationException if another thread reads or iterates it at the same time. The class already uses ConcurrentHashMap, so concurrent use seems expected.

I could wrap the lists with Collections.synchronizedList. But any iteration would still need manual locking, which is easy to forget. These lists are small and change rarely compared with reads, so CopyOnWriteArrayList fits: iteration works on a snapshot and never throws. The declared type stays List<String>, so callers don't change. A useful test is to fire start and finish callbacks from several threads while iterating, then check that every job ID is tracked.